In GuardCardFollowTest, two tests on the 基础医学院 (d1) guard-card screen both build the applicant's own-department application the same way. Each deep-copies t2001's d3 application, makes it a4 in d1 at some step, adds it to the server's labAccess data, and opens the applying-this screen for d1/基础医学院/jcyxy. This setup is copied almost line for line, so each test hides what it is really about. It also means the next such test copies it a third time. Please tidy it so each test reads as just the step, the fields it sets and what it checks. Test behaviour must stay exactly the same.

Right now theExamStateIsAskedAndQueriedWithMyUrpAccount and theCollegesRejectionShowsTheCollegesOpinion each start with the same block. It deep-copies LabApply.application(server, "t2001", "d3"), sets id to "a4", departmentId to "d1" and currentStep to a number (3 in one test, 7 in the other). It appends the copy to the applications array under labAccess → t2001 in LabApply.dataOf(server). Then it builds a GuardCardApplyingThisActivity through Robolectric with the start intent for "d1", "基础医学院", "jcyxy" and an overdue flag, which is true in the exam test and false in the rejection test. Only the step and the flag differ. The part each test actually cares about, examStatus in one and the review results and opinions in the other, sits inside that boilerplate.

I'll move the shared setup into two private helpers next to the existing activity builder at the top of the class. The first, myDepartmentsApplication(int step), does the copy, sets the three properties, adds the copy to the server data and returns the JsonObject. The second, applyingThis(boolean isOverdue), is static and returns the set-up activity for d1. I keep them separate rather than merging them into one call. The tests add their own fields between creating the application and opening the screen, so the application has to be changed before the activity starts loading.

Ordering matters for one subtle point. The helper now adds the application to the server's array before the test puts examStatus or the review fields on it. Today those fields are set first and the add comes last. This is still fine because Gson's JsonArray.add keeps a reference to the same JsonObject, so later addProperty calls show up in the server's data. The screen isn't built until applyingThis runs, which is after the fields are set. So nothing reads the data any earlier than it does now. I should still check that nothing in LabApply copies or serializes the array when an element is added. The existing code only uses it through dataOf(server), so probably not.

The deepCopy has to stay. Without it the d3 application stored for t2001 would itself become a4 in d1, and tests that rely on the original d3 record would break. The helpers cover only the d1 screen. The other builder already in the class takes labId, name and dcode as parameters, and I leave it as it is for tests on other departments' labs. I give myDepartmentsApplication a one-line comment saying it is the applicant's copy of d3 as a4 for their own department's lab at the given step, matching how the class documents other things.

No new test is needed, since behaviour doesn't change. The two reworked tests must still pass with the same assertions. That covers the remind text "考试成绩尚未更新，请稍后查询", the visibility of linear_remind and button_submit, the status message "学院管理员审核意见：安全承诺书未签字" and the status "驳回". If either fails after the refactor, the likely cause is the aliasing assumption about the array add.